In `okToContinue` of `DeviceFindCodePanel`, the two variables handed to the installer are each stored in a one-use local string before the `setVariable` call. That adds clutter without adding meaning. The method should read more directly, with the variable names `DEVICE_IP_ADDRESS` and `DEVICE_BOARD_IDS` kept exactly as they are, since other installer steps probably read them.

Right now `okToContinue` declares `varDeviceIpAddress` and `varDeviceBoardIds`. Each holds a string literal, is used exactly once as the first argument to `customCodePanelProxy_.setVariable`, and is never touched again. The second argument comes from `deviceFindPanel_.getSelectedDeviceAddresses()` and `getSelectedDeviceBoardIDs()`. The locals add no meaning beyond the literal itself, so I want to pass the literals inline and keep the call order and the `return true`.

I could instead promote the names to class constants. That would only help if these strings are shared elsewhere, and that still needs a look. I don't want to add new members for this small tidy-up, so inlining is the simpler step. The existing comment, which says both statics are dereferenced and so setupUI must have run first, still applies and stays.

Behaviour must not change. A test only needs to confirm that after `okToContinue` the proxy holds the same two keys with the selected addresses and board IDs, and that the method still returns true.